The shader classes still rely on the project's own GL helper code (glutil.GlUtils) and a custom UnsupportedKindException. That duplicates what the Egloo OpenGL library already provides. Move shader location lookup, shader creation and the texture program over to the library's checks and constants, so the in-house utilities can be retired.

Right now ShaderLocation resolves an attribute or uniform by calling glGetAttribLocation or glGetUniformLocation, depending on the kind. An unknown kind falls to the default branch, which throws UnsupportedKindException. The location is then checked with GlUtils.checkLocation before it is copied into index. Shader calls GlUtils.checkError right after glCreateShader, and TextureProgram copies GlUtils.IDENTITY_MATRIX. I want all of these to use Egloo: checkGlProgramLocation for the -1 case, checkGlError after shader creation, and Egloo.IDENTITY_MATRIX. For the default branch I'll throw kotlin's NoWhenBranchMatchedException, since that is the standard exception for an unmatched kind and errors.UnsupportedKindException is one more local type to drop.

The order stays as it is: the location is validated before index is assigned, so an inactive name still fails before it is stored. I still need to check that Egloo's check functions throw the same way GlUtils did. Other callers of GlUtils and UnsupportedKindException probably need the same swap before those classes can go. A test should confirm that a missing variable name still makes construction fail and that an unknown kind throws NoWhenBranchMatchedException.